The DDL statement handlers for DB2 reverse engineering are full of casts that do nothing. COMMENT ON casts the selected site to RDBMSSite in every branch even though it already is one. Similar redundant casts sit in the other handlers: the ALTER TABLE, CREATE TABLE, AUX table and distinct-type handlers, and the domain reader. They clutter the code, cause compiler warnings about unnecessary casts, and in places are even doubled. I want these redundant casts gone so the handlers read cleanly and compile without those warnings, with no change in what any statement does.

In the COMMENT ON handler, every branch that needs the storage design starts the same way. These are the ALIAS, column, PROCEDURE, table, view and TRIGGER branches. Each one fetches the site with `(RDBMSSite) model.getSelectedRDBMSSite()` and then casts the storage design to AbstractStorageDesignDB2. The first cast is useless if the compiler reports it as unnecessary. That means getSelectedRDBMSSite already returns RDBMSSite, or a subtype of it. That is probably true, and I should confirm it against the model class before editing.

The cause is most likely older API signatures that returned a broader type, or code copied from a place where the cast was needed. The same pattern shows up across the package. There are `(Column[]) (Column[]) table.getElements()` doubled casts in SHCreateTable, and `(Column[])table.getElements()` in SHAlterTable. There are `(String)` casts on Token.getTokenAfter and on StringTokenizer.nextToken, both of which already return String. SHCreateDistinctTypeDB2 casts substring(...).trim() to String. Several factory calls are cast to the type they already return: createAUXTable, createColumnIdentity and getOrCreateTablespace.

I keep the other casts. The cast of model.getStorageDesign(site) to AbstractStorageDesignDB2 stays, and so do the downcasts of getByName and getProxy results to AliasDB2, ColumnProxyDB2, StoredProcedureDB2, TableProxyDB2, TableViewProxyDB2 and TriggerDB2. Those lookups return general types, so the casts are real narrowing and removing them would not compile. I also leave the `(String)iter.next()` in SHAlterTable, because the lists are raw and that cast is required. I could have restructured COMMENT ON to fetch the site and storage design once, ahead of the branches. That would change when the lookups happen. For example, in the column branch the site is only read after `col != null`. Such a change goes beyond a warning cleanup, so I keep each branch's structure exactly as it is.

On behaviour: removing a cast to a type the expression already has changes nothing at runtime. There was never a ClassCastException path there, because the static type already guarantees the type. The null handling stays the same. The `auxAlias != null`, `auxCol`, `auxProce`, `table`/`tableV` and `auxTrig` checks are untouched. The rule that only the table gets the comment when a table and a view share a name also stays as it is.

I need to confirm, for each changed call site, that the declared return type matches the variable. That covers getElements() returning Column[] on Table; createAUXTable returning AUXTableDB2; createColumnIdentity returning ColumnIdentityDB2; and getOrCreateTablespace returning TableSpaceDB2. The storage-design variable in each case must also have a type whose set accessors return those specific set types. If any of them returns a supertype, the build breaks immediately, so compiling is the real check here.

For tests, the existing reverse-engineering behaviour should be pinned down rather than new behaviour. Useful cases are COMMENT ON ALIAS, COLUMN, PROCEDURE, TABLE, a view name, and TRIGGER against a DB2 model. Each should confirm that the comment lands on the proxy or object. A name that does not exist should leave everything unchanged. Similar smoke tests for CREATE TABLE with GENERATED identity columns and foreign keys, ALTER TABLE key clauses, and CREATE DISTINCT TYPE with a length suffix would show that the other handlers behave as before.